In the positions options bottom sheet in DealsFragment, the declaration that pairs each option row with its server visibility flag sits on one overly long line. The code is hard to read and likely trips line-length style checks. It should be wrapped, with no change in behavior.

The positions options sheet builds `rows`, a list that pairs three view ids with flags from `ServerRepository.currentServer`: `btn_hedge` with `showHedgeItems`, `btn_duplicate` with `showDuplicateItems`, and `btn_close` with `showCloseItems`. All three pairs are written on a single line that runs far past a normal line length. The only problem is readability and style. The logic itself is fine: `forEachIndexed` looks up each row and sets it to `VISIBLE` or `GONE` from its flag.

I'll wrap the `listOf` call after the second pair so the close entry sits on a continuation line. I could split it into a builder or one variable per row, but that adds churn for no gain. The order of the elements has to stay the same, because `forEachIndexed` passes the index on and later code may depend on it. I won't touch anything else. No test is needed beyond confirming it still compiles and the sheet shows the same rows.